The dispatching screen still sends its work-status statistics request and its clock-in/clock-out request over plain http. These calls, like the other hard-coded backend requests across the app, should use https so the app matches the server's expected scheme.

Today this activity builds each request URL by joining a hard-coded "http://…/index.php" prefix with a GlobalInterface constant. It does this in two places: the statistics call with LOGISTICSSTATISTICS, whose callback sets mWorkBtn's on/off-duty text, and the clock-in call with LOGISTICSWORK, which shows an XZToast with erroMsg on failure. The only fix I need is to change the scheme in both prefixes to https. The host, path, parameters in mMap and callbacks stay as they are.

It is tempting to move the base URL into GlobalInterface. But the hosts differ from screen to screen across the app, so that would be a larger refactor. For now I'll just swap the scheme in place.

The same LOGISTICSWORK literal appears in DispatchingOrderListActivity, and many other activities and fragments have similar prefixes. I should search the project for any remaining "http://" request prefixes. I also need to confirm that the request helper and the server accept https on the same paths.

A test should check that both calls go out over https. It should also check that the button text still updates after a clock-in and that the error toast still appears when a call fails.